Atlas lookups in the UI code are still made through the old `loadAtlas` name. The asset accessor is now `getAtlas`, so callers such as the tuning and arrow icon helpers in `TuningTexts` need to use that name. The calls should keep compiling, and the naming should stay consistent across the codebase.

`getTuningIcon` and `getArrowIcon` each call `this.atlas.loadAtlas("atlas/Dyno.pack")`, find a region (`auto_tuning_icon` or `arrow_r`) and wrap it in a new `TextureRegionDrawable`. Elsewhere the same call is moving to `getAtlas` on `GameApp` and `AssetSource`. The new name fits better because these callers fetch an atlas that is probably already loaded rather than load one. I want to check what type `this.atlas` has and confirm it exposes `getAtlas` with the same `TextureAtlas` return type. If it does, a plain rename of the call is all this file needs.

I'm not adding a cached drawable. The existing comment already warns that each call makes a new instance, and that behavior stays as it is. Region names and pack paths stay unchanged too. A test would check that both methods still return drawables backed by the correct regions of the Dyno pack. It should also confirm that no `loadAtlas` call sites are left anywhere in the project.